Several adapters, fragments and view holders use throwaway local names such as `cc`, `view1`, `temp`, `url1`, `img2` and `jsInfo2`. These names say nothing about what the values hold, which makes the mention-highlighting and sharing code harder to read and review. Rename these locals to descriptive names, with no change in behaviour.

In ChildCommentAdapter's bind code, each content segment that contains "@" is split on "@" into an array called `cc`. If the first element exists and is non-empty, it goes through `xEmoticon.parserContent`, using the font height of `tvContent`, and is appended. Then either "@" plus the second element plus a space, or a lone "@" when there is no second element, is appended with a `#6175A5` colour span. The logic is fine; only the name `cc` hides that these are the pieces around the mention marker. I'll rename it to `parts`. It is a pure rename, so the `length > 0`, `isEmpty` and `length > 1` checks stay exactly as they are.

The same pattern in CommentAdapter gets the identical rename so the two adapters keep reading alike. The other unclear locals in the fragments and BaseViewHolder get names that say what they hold. No test needs new assertions. Existing behaviour for "hi@Tom", "@Tom" and "x@" should be unchanged, and a compile plus a quick look at comment rendering should confirm it.